On the turntable, a node's tip is supposed to disappear when the user touches outside it. Today the fragment is only told when a node is pressed, which cancels the 3-second hide timer. Once a tip is dismissed by an outside touch, any pending hide timer should be dropped.

Right now, tapping a node sets the tip text with `setNodeTipInfo` on `mYYCricleProgressView`. It then removes any pending `nodeTipShowRunnable` and posts it again after `nodeTipShowTime`. The listener's `onNodePressed(boolean press)` cancels that runnable when `press` is true, so a held node keeps its tip up. The progress view probably now hides the tip itself on a touch outside and reports that instead. So the fragment's callback should become `onTipsHide`, and the body can stay the same: when the flag is true, the tip is already gone and the timer has nothing left to hide.

I'm renaming rather than adding a second callback because the fragment's reaction is identical. The tap handler's comment also needs updating to describe the new meaning. The listener interface and the call site inside the progress view must be renamed together, which still needs a look. A test should show three things: a tap posts the hide runnable, an outside-touch hide with true removes it, and a call with false leaves the timer running.